The AuthActivity code depends on bare numeric literals where Android has named constants. It compares the SDK level against 28, passes 4 to setVisibility, and uses -1 and 0 as activity result codes and -1 as the custom tab toolbar colour. A reader has to translate each number, and one comment exists only to explain that -1 means opaque white. I want the activity to say what it means through the platform's named constants, without changing behaviour. The result codes matter most, because callers tell a cancel-button DENIED from a back-press DENIED by those codes.

Today AuthActivity is full of magic numbers. onCreate applies AppTheme_Opaque when Build.VERSION.SDK_INT is below 28. The cancel handler and the cleanup path hide cancelBtn with setVisibility(4). Every successful or handled outcome goes through finishWithResult(-1, ...). That covers GRANTED in both redirect paths, DENIED from the cancel button, and the DENIED and FAILURE branches of onAuthCancelled. The back press and finishWithError go through finishWithResult(0, ...). startAuthorization builds its CustomTabColorSchemeParams with setToolbarColor(-1), and a comment above it explains that this is 0xFFFFFFFF, which is white.

Nothing here is broken. The problem is readability, and the risk that comes with it. The back-press comment says DENIED goes out with result code 0 while the cancel button uses -1. That distinction matters to whoever consumes the result, yet in this file it is written only as raw integers. Someone editing these paths could easily swap them. Naming them RESULT_OK and RESULT_CANCELED makes the contract visible at each call site.

Each replacement has to be an exact equivalent. RESULT_OK is -1 and RESULT_CANCELED is 0 on Activity, and AppCompatActivity inherits both, so no import is needed. View.INVISIBLE is 4. Build.VERSION_CODES.P is 28, so the condition stays "below P" and not "P or below". Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the toolbar keeps its colour. That one needs an import of android.graphics.Color. Once the constant speaks for itself, the comment explaining -1 can go. The back-press comment should stay, but rewritten so it names RESULT_CANCELED and RESULT_OK instead of the digits. View is used for INVISIBLE, and I still need to confirm it is already imported in this file. Nothing in the visible imports settles that.

I am not changing the finishWithResult signature. It still takes a plain int first. An annotation or enum was possible, but it would spread to callers for no behavioural gain. I am also leaving the "AUTH_STATUS" keys and the metric strings alone. They are string literals rather than numeric codes, and pulling them into constants is a separate cleanup.

The same sweep covers sibling files in the same spirit. BrowsingActivity has the same SDK check against P. AuthStepTask shows the cancel button with View.VISIBLE instead of 0. SymeTo$19 uses RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.TRUE instead of rule 10 with -1, and View.INVISIBLE. The ad template listener uses MATCH_PARENT, Color.TRANSPARENT and FOCUS_BLOCK_DESCENDANTS. Doing them together keeps the style consistent, and each is an equal-value swap.

Since behaviour must not change, tests should pin down the outcomes rather than the spelling. The cancel button should finish with RESULT_OK and AUTH_STATUS DENIED, and leave cancelBtn INVISIBLE. A back press should finish with RESULT_CANCELED and DENIED. finishWithError should finish with RESULT_CANCELED and an ERROR parcelable. Both GRANTED paths, and the DENIED and FAILURE branches of onAuthCancelled, should return RESULT_OK. A check on API 27 versus 28 should confirm the opaque theme applies only below P. If the custom tab intent can be captured, its toolbar colour should be white.